The null-parameter guard used all over the codebase is called as `com.bumptech.glide.c.m(value, "name")`. The name says nothing, so anyone reading a constructor, click handler or adapter has to look up what the call does. The call should read as what it is, a not-null parameter check, at every call site, and behaviour should stay the same.

The click listener in this file switches on `action`. Each branch, the two browser launches and the confirm dialog, first calls `com.bumptech.glide.c.m(activity, "this$0")` and then does its work. The same one-letter call guards parameters in view holders, ad wrappers, renderers, the crash handler, the scope registry and adapters. It checks that the argument is non-null and names it in the failure. I want the name of the helper to say that, so I am renaming the helper on `c` to `CommonUtils.checkNotNullParameter` and keeping the argument order and the name strings exactly as they are.

A new wrapper next to the old name would leave two spellings in use, so a straight rename is cleaner. Every caller has to move together, both the fully qualified calls like this one and the files that import `c`. The other helpers in that package, such as `d_2` and `f_2`, probably need their own look later. Nothing here should change at runtime. A test should confirm that passing null to a guarded constructor still throws with the same parameter name, and that the three branches here still launch the same screens.